The top tip manager misbehaves in a few ways. On Android 8 and later, the fallback notification is built without its channel. A fade-in that finishes after the tip was replaced or closed can still schedule a hide on a stale view. dismissAll can break the queue sequencing. The singleton may not be seen correctly across threads. Tips should show, hide and queue reliably on all supported versions.

The singleton `instance` uses double-checked locking, but the field is not marked volatile. Another thread could therefore see a partly published object, so I'll add `@Volatile`. In `showAnimation`, `onAnimationEnd` always schedules `pendingHideRunnable`. If `dismissCurrentTip` or a newer tip ran during the fade-in, that runnable would hide a view that is no longer current and call `onTipDismissed` a second time. I'll return early when `currentTipView !== tipView` or `isClosing` is set. For the notification path, the code already creates the channel on O and above but then uses the deprecated `Notification.Builder(context)`, so the notification never names that channel. I'll choose the builder constructor by SDK level and pass "tip_channel". That string has to match the id the channel is created with, which I still need to check.

`dismissAll` currently calls `dismissCurrentTip` and then `clearQueue`. The hide callback later polls the queue expecting to remove the tip on screen. With the queue emptied, that poll would consume a request made after `dismissAll`, and that request would be lost. So I'll keep the head item when a view is showing. I'll peek at it before clearing and offer it back afterwards, so the callback pops exactly that one. Tests should cover four things: dismissAll followed by a new request still shows the new tip; a dismiss during fade-in schedules no hide; the notification on O carries the channel id; and the path with no current tip leaves the queue empty.